The Robolectric job tests have two helper objects that overlap. AppFlow handles signing in and showing screens, and MoreScreens holds view helpers such as waitForText, tap, search, texts, find and openMain. Tests mix both at random. Some start with AppFlow.signIn(), some with MoreScreens.openMain(), and some sign in and then launch MainActivity by hand so the active user gets loaded. I want a single entry point for test setup and view interaction, and a single way to start every test, so new tests are easy to write and behave the same way.

In PeopleJobsTest, most tests call AppFlow.signIn() and then go through MoreScreens for waitForText, search, texts and tap. editedFamilyNameIsSaved is different. It signs in and then shows MainActivity through MainActivity.getStartIntent, with a comment that this loads the active user. So signIn alone is probably not always enough. Some screens depend on state that only MainActivity sets up, and each test author has had to remember that. In other classes MoreScreens.openMain already does sign-in plus the main screen, with an optional network argument.

My plan is to fold the MoreScreens helpers into AppFlow with the same names and signatures: openMain with an optional network name, waitForText, tap, search, texts, and find, with and without a predicate. Then every test starts with AppFlow.openMain(). I prefer this to keeping both objects and only fixing the odd starts, because the split between them is arbitrary and it is why tests began in different ways. Starting every test on the main screen costs a little time, but it gives each test the same loaded user and network before any screen under test opens. The try/finally in editedFamilyNameIsSaved does not change. It just uses openMain now.

This reaches beyond this file. MoreMenuJobsTest, LockoutJobsTest, TasksJobsTest, FilesJobsTest and possibly other tests need the same import removal and renames. MoreScreens itself probably goes away once nothing references it, which I still need to confirm across the test sources. Whether signIn stays public is also open. There is no new test to add. The existing suites are the check, and each should still pass after starting from openMain, including tests that open a MoreMenuNavigationActivity or SearchActivity directly afterwards.